The modules panel hard-codes the number 256 in two places with unrelated meanings. One is the cap on chat shortcuts, which gates the add button. The other is the GLFW key code for Esc, which cancels key capture. Readers cannot tell them apart. A future change to the shortcut limit could silently drift from the rest of the module settings. Each use should refer to its proper named source.

In ModulesPanel, the create button's enabled flag (field_22763) is set from `settings().chatShortcuts.size() < 256`. The key-capture handler separately treats `input.comp_4795() == 256` as Esc, clears the notice, and leaves the binding unchanged. Both literals happen to be 256, and only the comments explain which is which. The shortcut cap belongs with the settings, so I'll point the button at a limit held on ModuleSettings. That way, if addShortcut enforces the same bound, the two stay in step. I still need to check that ModuleSettings exposes MAX_SHORTCUTS and that addShortcut uses it rather than its own literal. For Esc I'll use GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import.

Behaviour should not change. The button is still disabled at exactly the limit because of the strict less-than, and Esc still cancels capture. A test should confirm that the button is disabled once the list reaches the limit and enabled one below it, and that pressing Esc during capture leaves the shortcut's binding untouched.